The requirement-result handler and the presenters and use cases built on it refer to reactive types through short, unclear names such as b, d_2, n and p. Readers cannot tell what each method returns. The SDK should use the standard RxJava types so signatures are readable and easy to maintain, with behaviour unchanged.

At the moment RequirementResultHandler imports h.a.b. It declares createFallback and handleResult as returning b. When no fallback is needed, the success path ends with b.g(). Subclasses such as ActivationPresenter and TransactionUseCase treat b like a Completable, using b.q(error) for failures. They treat n like a Single, with n.m(error), and d_2 and p like the matching source interfaces. So b is plainly Completable, b.g() is Completable.complete() and b.q is Completable.error. I am switching the import to io.reactivex.Completable and renaming these types and calls one for one. I am not wrapping or adapting them, because an adapter would keep the unclear names alive.

handleResult has to change type together with every override of createFallback and every caller that returns its value as a CompletableSource. Otherwise the subclasses will not compile. Those include ActivationPresenter, TransactionUseCase and probably other handlers and API-request classes that use the same types, which still need a look. The null checks, the fallback conditions and the @SneakyThrows behaviour stay exactly as they are. Tests should pin down three things. A null response, result or inner result yields the fallback error. A fallback condition later in handleResult also yields it. Otherwise handleResult completes normally.